Query-building code across the codebase passes bare integers as condition operators: 3 for equality and, in at least one place, 4 for not-equal. Readers have to rely on comments like "3 is the equality operator" to understand them. The operator in every lookup and query condition should be readable at the call site, and the behaviour must stay exactly the same.

In LookupFilterPattern the constructor calls putLookupProperty for PROBE_ID, ID and TYPE and passes the bare literal 3 as the operator each time. The same literal shows up in addCondition and ConditionImpl calls in delete helpers, upgraders and validators, and in putLookupProperty calls in persistors, and SecurityUpgrade1 uses 4. Some call sites have a comment explaining the number and some do not. I plan to use the named operator constants on Condition in com.melsaro.topaz.tmc.datastore.sql, EQ for 3 and NE for 4, and import Condition where a file lacks it. Adding a private constant in each class would just repeat the magic number in many places. I still need to confirm that Condition.EQ is really 3 and that putLookupProperty takes an int operator, so the change is purely a rename.

The conditions stay the same. The ID lookup still runs when the inner id is -1, and PROBE_ID and TYPE are still skipped when they are -1. The existing UpdateQueryImplTest already asserts "WHERE CUSTOMERS.C_CUST_ID = 7" through the literal 3, which shows operator 3 maps to "=". A lookup test for a filter by probe id would check that the generated SQL still compares with equality.